The members injectors for our fragments and activities, such as the one for InteriorFragmentRevamp, implement an interface with the unclear name hg.a_2. They should implement Dagger's own MembersInjector type, so that they match what Dagger components expect and can be read and maintained easily.

Today InteriorFragmentRevamp_MembersInjector implements hg.a_2<InteriorFragmentRevamp>. It writes that type out in full, both in the class declaration and as the return type of the static create(Provider<Router>) factory. What hg.a_2 actually is remains unclear from its name. Holding a Provider<Router> and injecting it into the fragment is exactly Dagger's MembersInjector contract. Tying these classes to that odd type makes them harder to read, and it probably keeps them from fitting cleanly where Dagger expects a MembersInjector.

I'll import dagger.MembersInjector and use it in both the implements clause and create's return type. The constructor and the router field stay as they are. Because this file writes the type out in full instead of importing it, there is no old import to drop. The same swap is needed across the sibling injectors, some of which import a_2 directly, so those imports go. I'll also check whether anything else still refers to hg.a_2. A test should confirm that create returns a MembersInjector which, when injectMembers is called, sets the fragment's router from the provider.